The equity buy and sell popups use unclear boolean names. In the buy popup, `bo` marks whether the chosen equity type is already held. In the sell popup, `isBuy` actually means a selected row has a sell count of zero. Rename them to say what they mean, with no change in behaviour, so readers aren't misled.

In the buy popup, the flag `bo` is set when the loop over `equityDtos` finds an entry whose type matches `equityDto.getType()`. The loop records that index and breaks. The flag then decides whether `maxNum` is the remaining allowance, (maxEach minus held count) times 10, or something else. The name `bo` says nothing. I'm renaming it `isBuy`, which is what the sell popup's flag is called now, so the buy-side check reads as the condition that gates the cap calculation.

The sell popup's `isBuy` is wrong for that spot. There it is set when a selected row has `getSellCount() == 0`, which sends an empty list to the listener. I'm renaming it `zeroCountFound`. Both changes are pure renames: the conditions, the break points and the listener calls stay the same. No new test is needed. A quick check that the existing buy-cap and sell-empty-list paths still behave the same is enough.